Every activity's view setup wraps each findView lookup in an explicit cast to TextView, LinearLayout, Button, EditText or ImageView. This is noisy, repetitive boilerplate on every line. The settings screen and its sibling activities should assign looked-up views directly to their typed fields, with no casts.

Today SettingsActivity.initView casts each findView result by hand before assigning it to tv_title, feedBackLayout, aboutUsLayout, loginOutBtn, lastVerisonView and lastVersionLayout. The feedback, login, validation, email-binding, security, nickname and identity screens follow the same pattern. The casts exist because findView on BaseActivity probably returns a plain View. The fix belongs there: make the helper generic over the View subtype so the compiler infers the type from the assignment target. I would confine the single unchecked cast to that one helper rather than add per-type helpers or keep the casts. Then I drop the casts in every initView and initTitle across the activities.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as it does now. One edge case: when the result is used directly in a call chain with no typed target, inference falls back to View, so subtype-only methods would need an explicit type witness. No call site like that shows up here. The main check is that every activity still compiles and each field resolves to the same widget as before, with click listeners and title text wired up as before.